Callers that want an order's details or a card's details from OppManager have to hand-write a CoreResponseListener every time. Each one decides alone what to do with an error or with a null response. Order details and card details should be reachable through a simple success/failure callback. A null response should count as a failure, so screens don't each reinvent, or forget, that handling.

Today OppManager exposes only native methods that take a CoreResponseListener<T>, with protected onSuccess(T) and onError(ErrorInfo) hooks. Every caller of getOrderDetail or loadCardDetail builds an anonymous listener. It must decide separately whether a null payload is valid, and ErrorInfo leaks into UI code that usually only cares whether the call worked. The other core facades handle this the same way. CouponManager and PaymentManager are getting small wrapper overloads that translate the native listener into a simpler interface. I'll follow that pattern here rather than change the native signatures, which are called through JNI.

I'll add a generic Callback<T> with onSuccess and onFailure, plus a CardCallback subinterface for card lookups. A single private generic adapt method converts a Callback into a CoreResponseListener, so there is one place where a null response and an error both become onFailure. The public overloads only delegate, with an explicit type witness on the call.

Overload resolution matters here: the new getOrderDetail(String, Callback<Order>) must not collide with the native overload, and a test should confirm the wrapper is selected. Tests should also pin down that a null response and onError each call onFailure exactly once, and that a non-null response reaches onSuccess. Existing call sites could then move to the new form.